The login test in the request-encryption tests builds its parameter map and polls the main looper by hand, repeating what the rest of the test class already does. It should send the same login request the same way the other tests do, so there is one copy of that logic.

Right now parametersAndSessionReachTheServer fills a LinkedHashMap with phone, phoneZone, type and pass, calls ReqEncyptInternet.in().doPost with API.loginUrl and an Answer, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper via shadowOf, and it stops once login.flag is no longer negative. That wait is boilerplate, and it can drift from however the other tests in this class wait on the server.

I'll switch the test to the class's shared post helper, which I expect takes a URL and a query string and returns the filled Answer. I still need to check that it builds the same four parameters in the same order, and that it waits the same way by idling the main looper until flag is set. If it waits differently, the login could run before the session exists. Once the map is gone, the java.util.LinkedHashMap import is unused and goes too. The assertions stay the same: flag must still be 50 before LoginHelper.applyLogin runs with App.instance and login.data.